The maintenance alert in ArticleDescriptionDis is hard to read and maintain. It uses dialog types with opaque names (a_2, b_2, c_2 under n.a.a). It imports AppUtils from a helper package that other screens no longer share. It also pulls ResourceResponse from a common-model package, not the API model package. The screen should use the same clearly named dialog builder, style and click-listener types and the same shared AppUtils as the other activities. That lets the maintenance popup be understood and kept consistent across the app.

Right now, when the response reports ismaintenance equal to "1", the activity builds an alert with `new b_2(this).setTitle("Alert")` and passes it through AppUtils.setupAlert with style `a_2.UP`, the message "Application Under Maintenance", black text and a "CLOSE" button. It then styles the alert with AppUtils.styleAlert and attaches a `c_2` positive-click handler. That handler builds the home intent through AppUtils.buildHomeIntent. The names say nothing about what the types are. AppUtils comes from com.app.support.helpers, while the other activities I'm touching use app.common.AppUtils.

I'll change the imports so the builder, style enum and listener come from ui.dialog.alert as DialogBuilder, DialogStyle and DialogClickListener. AppUtils will come from app.common, and ResourceResponse from app.api.model. The call sites keep the same arguments, and the same setupAlert and styleAlert helpers stay in use. I'm not renaming the helpers here, though other screens call differently named methods such as applyAlertStyle and applyMessage. I still need to confirm that app.common.AppUtils actually provides setupAlert, styleAlert and buildHomeIntent with matching signatures. I also need to confirm that DialogBuilder still exposes setTitle and OnPositiveClicked, and that DialogStyle has UP.

The behaviour should stay identical: same title, message, colors, cancelable flag false, and the same home-intent path on OnClick. A check should confirm that the screen compiles against the new packages. With ismaintenance "1" the alert should still show "Application Under Maintenance" with a "CLOSE" button that navigates home. Any other value should still skip the dialog. The same import cleanup is going through the sibling activities, so they stay consistent.